Several Robolectric chat tests (burn, voice, resend, message menu) each open the one-to-one chat with the same four-line setup. They build a host activity, call openChatFragment, start the SingleFragmentActivity and idle the main looper. The copies can drift apart and clutter each test. We want one shared way to open a settled chat screen, so the tests stay short and consistent.

Right now ChatSingleBurnTest, like its siblings, builds a plain Activity as host and calls MessageModel.getInstance().openChatFragment(host, "", ME, FRIEND, 0). It then builds a SingleFragmentActivity from the host's next started intent and idles the main Looper before touching the screen. The only parts that vary between tests are the user, the talker and the chat type, so I'll put this sequence into SdkTestSupport beside registerAndLogIn and have it return the settled screen. That's better than a base test class, because these tests don't share a superclass and SdkTestSupport is already the shared helper.

In this file I'll replace the block with SdkTestSupport.openChat(ME, FRIEND, 0) and drop the imports that are no longer used: Looper, SingleFragmentActivity and MessageModel. shadowOf is still needed later. The other tests get the same swap. ChatMessageMenuTest passes its own `me`. The burn test's behaviour should stay the same: the friend's burn message opens once and is then gone.